The code is cluttered with explicit casts that add nothing now that the types are known. In the brand stock click listener, every access to `adapter.data[position]` is cast to `RetailerStockList.RetailerStock`, and dialogs cast `mViewModel` to their own view model type. The wanted outcome is cleaner code that behaves exactly as before when a retailer's stock status is updated.

When the user picks "Out Of Stock" or "In Stock", `BrandStockClickListener` sets the `isInStock` text. It then builds an `UpdateStock` from the retailer store id and store-store id, casting `adapter.data[position]` to `RetailerStockList.RetailerStock` twice to read them. That cast is only redundant if the element type of `adapter.data` is already `RetailerStock`. This probably holds once the adapter's `data` is typed that way, but I need to check it. The cast cannot simply be removed while `data` is still a looser list type. `CustomerFilterDialog` has the same problem: it already gets its view model type from `BaseViewModelDialogFragment<EcommerceViewModel>`, so its `mViewModel as EcommerceViewModel` casts can go.

The fix is to use the typed element directly and not fetch it into a local variable. That keeps the change small and leaves the arguments unchanged: selection index, `productMetaId.toInt()`, organization id and trailing 0. A test should check that choosing "In Stock" still sends index 1 with the correct retailer ids for that position.